The member-list parser compares token types against bare numbers: 64 for an opening tag and 16 for a closing tag. A reader cannot tell what each branch matches without looking up the tokenizer's numbering, and a mismatch would be hard to spot. The checks should say "start tag" and "end tag" in readable terms. Parsing behaviour must stay exactly the same.

The parsing loop in MemberListParser pulls tokens from the tokenizer. It branches on getType() == 64 together with the tag names "state", "memberID" and "memberList". It ends the loop when getType() == 16 and the tag name is "chatResponce". Those numbers mean opening and closing tags, but nothing in the method says so. I'll use the constants the Token class exposes, Token.START_TAG and Token.END_TAG. I still need to confirm that they are exactly 64 and 16, since any difference would silently change which branches fire. This is the same cleanup as swapping Player state numbers for Player.STARTED and the others in SoundCanvas, and Command type 1 for Command.SCREEN in PoolCanvas.

I'm only replacing the literals. The duplicated "memberID" branch stays: its second copy can never be reached. The misspelled "chatResponce" tag name also stays, because it has to match whatever the server sends. Any fix to either should be its own change. Since the compiled comparisons should be identical, a test that feeds a sample member-list response through the parser should still print the same MEMBERID and MEMBERLIST lines and still stop at the closing chatResponce tag.